The score panel centers its label by passing the bare number 1 to `setAlignment`, with only a comment explaining that 1 means centered. That literal is easy to misread and breaks silently if the alignment values change. The alignment should be written so its meaning is clear without the comment.

In the `ScorePanel` constructor, the `TextActor` is centered through `_textActor.setAlignment(1)`. Only the comment "1 = centered" explains what the number means. libGDX already has named constants for this in `com.badlogic.gdx.utils.Align`, and `Align.center` is the value for centered. Switching to `Align.center` makes the code say what it means, so I can drop the comment. I add the import for `Align` and leave the scale of 0.8f and the color 00a2e8ff as they are.

I expect no change in behavior, as long as `Align.center` equals 1 in the libGDX version the project uses. That is worth a quick check. Other places in the project probably also pass raw alignment integers, so I plan to search for `setAlignment(` calls with numeric arguments and convert them the same way. Testing a constant swap is hard, so a visual check that the score text is still centered should be enough.